The alert deletion adapter and its sibling DAO adapters are written against types and methods with unclear one-letter names, and they still import entities from the old model package. They should build against the standard Room persistence API and the relocated entity classes. Deleting an alert must still remove the row by its id.

Right now AlertDeletionAdapter extends b_2<Alert> and takes a g as its database. It overrides c() to return "DELETE FROM `AlertsDatabaseModel` WHERE `id` = ?" and a(f, Alert) to put value.getId() into slot 1 through stmt.a(1, ...). Because the names are unclear, @Override checks little that a reader can follow. The Alert import also still points at app.database.model, while the entity now lives in app.data.entity. I could keep the short names and only fix the import. I would rather extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, ...), binding the id with bindLong. That way the compiler checks the overrides against the real Room contract.

The query text stays exactly the same. It still matches on id alone, so the other Alert fields don't matter. The same change has to go through AlertUpdateAdapter, UserDeletionAdapter, ContactDeletionAdapter and ContactUpdateAdapter. In ContactUpdateAdapter, the Contact getters are now getUid and getProfileImage. AlertDaoImpl probably constructs this adapter with the database, so it still needs a look. A test should pin down three things: the exact delete query, the id bound at slot 1, and that deleting one Alert leaves the other rows in place.